When another screen releases the shared WeChat API while a custom-price recharge is in flight, the wallet should still get the payment result and show the recharge-cancelled toast. The user-centre tests do not cover this case, so a regression could go unnoticed.

In UserCentreTest, the custom-price recharge flow idles for the button's tap throttle, taps tv_custom_price, and waits. Then weChatPays delivers ERR_USER_CANCEL to the wallet, and the test asserts the text_recharge_cancel toast. What it never checks is the case where some other screen lets go of the shared WeChat API between the pay request and the answer. The singleton WechatShareManager is probably shared across screens, so that can happen in real use. If a release there cut off the pay callback path, the user would get no feedback at all.

I put a call to WechatShareManager.getInstance().release() right before weChatPays and add a short comment saying why. I keep the existing assertions as they are, so the test still demands the same toast. I need the app.wechat import. Whether the production code already survives a release still needs a look. If it does not, this test is the thing that should fail and pin that down.